The resolution selection screen works, but its local variable and listener parameter names make the code hard to read. There are underscore-prefixed names such as _track, _file, _video, _audio and _idx. The name _video is used both for a clicked list item and for a freshly built item. The index parameter is named in a way that hides what it is. I want these renamed to plain, descriptive names that say what each value is. Behaviour must not change at all: what is listed, what is preselected, file reading and deletion, and click handling all stay the same.

The activity fills its video and audio list views in several places. When loading audio tracks, it round-trips each ExtXMedia through JSON into a JSONObject named _track. It then sets icon, text, selected and media on that object and adds it with addItem, passing false so there is no refresh per item. When reading the intent data, it opens the cache file through a File named _file, reads it, deletes it and parses the M3U8. The two click listeners take parameters named _video or _audio and _idx. The loop over EXT_X_STREAM_INF_LIST builds another JSONObject, also called _video. None of this is wrong. The problem is only that the names carry a leading underscore for no clear reason, and that one name means two different things: a tapped item and a freshly built item.

I plan a pure rename. In the onListClick overrides, the JSONObject parameter is the list item data that was tapped, so I will call it item. The int is the tapped position, so I will call it position, which is what a reader of a list callback expects. The built objects become trackItem in the audio loop and item in the video loop. The cache file becomes file. I considered more specific names inside the listeners, such as clickedVideo. But item and position match what JListView.OnListClickListener hands over, and the iterator locals videoItem and audioItem already make clear which list is involved.

Scope matters because several of these names sit close to other locals. In the audio loop, trackItem must not collide with audioTrack or audioIterator. In the video listener, the parameter item sits next to videoItem, which is the ListItem from the iterator. I need to make sure the assignment after the loop still targets the parameter and not the loop variable, and the same goes for audioItem in the audio listener. The video population loop runs outside the anonymous classes, so its local item cannot shadow the listener parameters. The cached file name string, the delete call and the finish path in the else branch all stay as they are.

Position was never read in either listener body, so renaming it changes nothing. The parameter names of an override are not part of the interface contract, so this compiles against JListView.OnListClickListener whatever that interface declares its names to be. I will look for any reflection or string-based lookups of these names elsewhere in the project. They are locals, so I would not expect any.

The existing comments stay true. "Only the first track is preselected" and "Marks only the first stream as selected, which getSelectedIndex relies on" both still hold, because the selected value is still computed from isEmpty() before each addItem call. The single notifyDataSetChanged after each loop also stays where it is.

For verification, behaviour should be identical. A test, or a manual check, should pin down a few things. After loading, only the first video and the first audio entry carry selected true. Tapping an entry clears the others and selects it. A video tap also triggers onResolutionChanged. The intent data file is gone after it is read, and the screen finishes when the file is missing. If such tests already exist, they should pass untouched.